The ticket interceptor still declares its body source, body buffer and signed-request call with types from a package called `unnamed`. These types do not match what OkHttp and Retrofit actually return, so the interceptor probably does not compile now that the scanner API is being moved onto standard Retrofit, OkHttp and RxJava. The interceptor should build against those same libraries. Header injection, body inspection and ticket refresh must keep working exactly as before.

Today `TicketInterceptor` reads a successful reply that is neither octet-stream nor image/jpeg. It clones the response and takes `clone.body().source()` into a `BodySource`. It asks that source for up to `Long.MAX_VALUE` bytes and clones its buffer into a `BodyBuffer`, so the text is read from the copy and the caller can still consume the real body. Later it holds the signed ticket request from `OcrApi.buildSignedRequest` or `buildSignedBody` in an `ApiCall<ResponseBody>`. It is unclear what those three names are. OkHttp's `ResponseBody.source()` returns Okio's `BufferedSource`, and its `buffer()` yields an Okio `Buffer`. The rest of the layer, meaning `UploadApi`, `ApiManager` and `ApiClientFactory`, now uses real Retrofit types, including `retrofit2.Call` for the `Call` twins. So the interceptor should use those types too, rather than keep its own copies.

The fix is only a change of declared types and imports. The buffering logic, the clone-before-read and the default-charset decoding stay as they are, so behaviour should not shift. I still need to check that the `OcrApi` builders really return `retrofit2.Call<ResponseBody>`. If they don't, the conditional assignment won't type-check and they have to move as well. A test should confirm three things. A JSON reply passing through the interceptor must still be fully readable by the caller afterwards. Octet-stream and JPEG replies must be left unread. The ticket-refresh path must still execute the signed call.